The Firebase-backed list screens all keep their database node in a field named databaseReferencef. The stray trailing "f" makes the name look like a typo and is misleading to anyone reading the code. Rename it to databaseReference across these activities so the name is clear and consistent, with no change in what any screen loads or shows.

Each list activity declares a private DatabaseReference called databaseReferencef. It assigns it from FirebaseDatabase.getInstance().getReference with its own node name, such as "IslamicParenting" here. It then passes it as the last constructor argument to the FirebaseRecyclerAdapter. The odd trailing "f" has no clear meaning. Since the same name is copied into every such activity, the fix is a plain rename to databaseReference in the declaration, the assignment and the adapter argument. Nothing is gained by a shared base class or helper that the repeated code might suggest. That would be a separate refactor with more risk than a cleanup warrants.

Node strings, layouts and adapter setup stay exactly as they are. The field is private, so only uses within each class matter. I still need to look for any other mention inside each file, and there are more activities beyond these. There is no behaviour to test. A clean build is the check, plus a quick look that each list still fills from its node.